The splash presenter no longer compiles against the rest of the app. It still calls the DI component, the service locator, the view and the application through short, unclear accessor names and an old component type. Its RxJava plumbing is written the same way. Those APIs are now exposed under readable names: a new app component type, property-style locator accessors, a renamed country-selection view call and a renamed market-apply call on the application.

I want the presenter updated to those APIs so the splash flow builds again and is readable. Its behaviour must stay the same: app-open tracking, market resolution, configuration loading, and language and profile sync.

Today the presenter holds its subscriptions in a container created as j.d.g0.b() and clears it in stop() with disposal.a(). The chains in resolveMarket and syncMarket are built with .b(...), .a(...) and .e() calls on the observable. I can't tell what these mean from their names alone. Reading them against the standard RxJava 2 shape, they are a CompositeDisposable, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The component accessors t(), i(), u(), b(), g() and e() are in the same state. From their call sites they return the general configuration use case, the hub token use case, the country configuration service, the user location use case, the local profile update use case and the edit profile use case.

The cause is that the surrounding code now speaks a different vocabulary. The application field is typed as AppComponent3. ServiceLocator exposes properties such as selectedMarket and appLanguageProvider, marked @JvmStatic, instead of getter methods. The view and the application also have new method names. So the presenter has to follow. I'll type the local component variables as AppComponent3 and read the named properties. I'll replace the Rx calls with their readable equivalents. The view call becomes openCountrySelection() and the application call becomes applyMarket(market). I'm keeping the structure of each method intact, including the null checks on appComponent and the tracked configuration use case that stop() disposes. Rewriting the flow would mix a refactor into what should be a rename.

The one chain that needs thought is syncMarket. The old form passed an error lambda to one call and then ended with a no-argument terminal call. I read that as doOnError for the log line followed by a bare subscribe(). That keeps the "Location.acme.example Exception" log. But with no error consumer, a failure still reaches RxJava's global error handler. The application now wires up RxJavaPlugins and UndeliverableException, so that probably absorbs it. Still, I want to confirm this won't crash the splash screen, and I'd rather pass the consumer to subscribe if it doesn't.

The language sync condition is the other spot where the source moves. It used to read isMultiLanguageEnabled from the feature toggles and will now call it on appLanguageProvider. I need to check that this provider returns the same flag and not a differently computed one. Otherwise the rule that only logged-in users with multi-language enabled get synced would quietly change. The market-availability check in start() is less risky, since selectedMarket is just the property form of the old getter.

Other files move in the same change. The activity constructs the presenter through ServiceLocator getters that become properties. It also calls the renamed root warning tracking method, so the presenter must expose trackRootWarningShow. The application class changes its component types too. The SplashView interface probably needs openCountrySelection in place of openMarketSelection, and any other implementers or fakes of that view need the rename as well.

A test should pin the market resolution branches. More than one market opens country selection, exactly one goes through onMarketSelected, and an error also opens country selection. It should check that stop() clears the composite so later emissions don't reach the view. It should also check that the general configuration use case is disposed only when it was created. For language sync, the test should cover the gating: it is skipped when logged out, when multi-language is off, or when the language is already synced. The edit profile use case should run otherwise. A syncMarket failure should produce the log entry without escaping to the caller.